Removing verses on the favorites screen leaves them still marked as favorites when the verse is opened in the Bible reader. Unmarking a verse in the reader leaves it in the favorites list. Both places should stay in sync so a favorite is gone everywhere once it is removed.

In the removal branch of FrmVersiculosFavoritos, each selected item is deleted with removeFavorito(versiculosFavoritos.id). That is the favorites table's own key, and the comment there says the verse table's Favorito flag is left unchanged. So the Versiculos row keeps its flag, and the reader still shows the verse as a favorite. The reader's unfavorite branch in FrmVersiculos does the opposite: it clears the flag but leaves the favorites row. That row is then still listed, and the next favorite is not inserted because selectFavoritoPorId finds an existing row.

I'll make both paths do the same two things, keyed on versiculoId. removeFavorito gets the verse id, and I need to check that its DAO query filters on the VersiculoId column. Then versiculoDao().setFavorito(versiculoId, 0) clears the flag. Keying on versiculoId also removes any duplicate rows for the same verse. A test should check three things. After removing on the favorites screen, both the row and the flag are gone. Unfavoriting in the reader deletes the row. Favoriting the verse again inserts a fresh row.